Several utility behaviours are wrong, and the unit tests either miss them or lock them in. Turning airplane mode on broadcasts the change but does not leave the setting where newer Android versions read it. A boolean XML lookup for a missing element does not return the caller's default. Making a zip reports success even when the archive cannot be fully written, for example on a full disk. These should be fixed and covered by tests.

`NetworkUtils.setAirplaneMode` writes `Settings.System.AIRPLANE_MODE_ON` and then broadcasts `ACTION_AIRPLANE_MODE_CHANGED` with the "state" extra. The airplane-mode test only checks that broadcast. From API 17 the value lives in `Settings.Global`, which is the table `isAirPlaneMode` reads. So the write goes to the global table on SDK 17 and up, and falls back to `Settings.System` below that. I keep the order: write first, then broadcast. The test also reads `Settings.Global.AIRPLANE_MODE_ON` and expects 1, which pins the table on the Robolectric SDK.

The XML test currently asserts that `GetElementValueBoolean(doc, "missing", true)` is false. That locks in a lookup that ignores the default for a missing element, unlike the long and double getters, which return theirs. The assertion should expect true. `XmlHelper` probably still needs a look so that the missing case returns the default.

For `ZipFiles.MakeZip`, the existing tests cover a missing input file and an empty list. They do not cover a target that opens but cannot be completed. Writing to /dev/full opens fine and then fails with no space. A small entry may sit in a buffer until the archive is finished or closed, so `MakeZip` must treat a failure there as a failure, not as success. The test asserts false for a single readable file zipped to /dev/full. That device only exists on Linux-like hosts, which the test setup probably already assumes.